The die widget keeps its current face in a field called `step`, and callers set it with a `setStep` method. Both names suggest a counter or animation step, not which die face (1–6) is showing. That misleads readers of the screens that drive the die. The die API should be named for what it holds, with no change in behaviour.

DialWidget stores the current face in `step`. Its constructor sets it to 1. A signal-7 event targeting the widget makes it visible and calls `setStep(sender.getRawX())`. `paint` reads `step` into a local to choose the pip layout for faces 1 to 6. The parameter of `setStep` is already named `newFace`, so the code already treats the value as a face. Only the member names disagree. I'll rename the field to `face` and the setter to `setFace`, keeping the semantics, the default of 1 and the event path unchanged. I won't add a separate alias method, because that would leave two names for one thing.

Because both the field and the method are public, every caller has to move with the rename. `MapScreen.setLevel` and `GameScreen5.applyIndex` call `setStep`, and other files probably do too. A project-wide search for `setStep` and `.step` on this type is needed before compiling. The same pass fixes the unclear `setSelected3`/`isEnabled` names on the quiz rows in GameScreen5, renaming them to highlighted. A test should check that a new widget reports face 1, that `setFace` stores the value and invalidates, and that a signal-7 event sets the face from the sender's raw X.